FragmentAdapter reimplements the same list-backed getItem/getCount pager that CommonFragmentPagerAdapter already provides. It cannot reuse that class only because its list is typed to BasePageTitleLazyFragment. Tab screens should share the common pager so that paging behaviour lives in one place and does not drift.

FragmentAdapter extends FragmentPagerAdapter directly. Its getItem returns fragmentList.get(position) and its getCount returns fragmentList.size(), exactly what CommonFragmentPagerAdapter does. It still keeps its own fragmentList, because its page-title override below reads each fragment's title. It could not simply extend the common class, because that constructor takes a List<Fragment>, and a List<BasePageTitleLazyFragment> is not one. So I am widening CommonFragmentPagerAdapter to accept List<? extends Fragment>. The class only reads from the list, so the wildcard costs nothing. Existing callers that pass List<Fragment> should still compile, but I should check them.

With that change, FragmentAdapter calls super(fm, fragmentList) and drops getItem and getCount. It keeps its typed field for the titles. Both references point to the same list, so the count and the titles stay in step. It remains a FragmentPagerAdapter, so pages are still held in memory, which matches its doc comment. A test should check that the count, item i, and title i all follow the passed list.